Expressions with unknown words, such as "5 + 3 apples", should show the invalid-expression result. Today they are evaluated as if the stray word were not there. Separately, a language query that finishes after the screen is gone should not crash the app.

In resolveTokens, any token whose resolve() returns false sets hasError to false. That never flags anything, so an unresolved word passes silently. Simply setting it to true is not enough, because resolve() also returns false for operator tokens and for a lone decimal separator that mergeNumberSuffixes joins later. Flagging those would reject valid input like "3,5 por 2". So I only set hasError to true when the failing token isWord(). I'll document those non-error false returns in the method comment. A test should pin down that "5 + 3 apples" yields the invalid string, while "2 + 2" and the Spanish decimal cases still evaluate.

In the language query's onPostExecute, hostRef.get() and viewRef.get() are dereferenced directly. Those weak references are probably cleared once the activity or view is destroyed, which gives a NullPointerException. I'll return early if either is null. The clearing of the flag that queryLanguages sets then also gets skipped on that path. I still need to check whether that matters.